Several helpers in the audio utilities and their callers have names that say the opposite of what they do, or carry a stray "2" suffix. One method maps a stream to a silent-mode behaviour but is named as if it went the other way, and a counter of unchecked reminders is named as a count of enabled ones. The names should match behaviour so readers aren't misled.

In AudioUtils, getStreamForBehavior takes a stream and, per its javadoc, returns the silent-mode behaviour for that stream. The name says the reverse. When the stream is unrecognised, it recurses once with getStreamTypeForDevice, which returns only MUSIC or ALARM. The comment in getStreamTypeForDevice names it as the fallback target, so that reference has to follow the rename. isScreenOn2 is the only screen check, so the "2" means nothing. I'm renaming these to getBehaviorForStream and isScreenOn and leaving the logic untouched. I'm not changing the signatures to match the old names, because the callers already use the return value as a behaviour index.

Callers have to move with the rename. MissedNotificationChecker calls isScreenOn2 and has its own getRingerMode2, which I'm renaming to getRingerMode. SettingsManager's local variable "stream" becomes "index", and its comment should say the stored stream is mapped to a behaviour index. countEnabledReminders counts unchecked boxes, so it becomes countDisabledReminders and the "== 2" refusal check stays as it is. I should grep for any other users of the old names. A test should pin that the refusal still happens when two reminders are unchecked, and that an unknown stream still maps to the device default.